The extraction result handlers are hard to read. In the two places where an extraction summary is turned into feedback for the user, the summary's message is held in a local named `str2`. That name says nothing, even though the same value feeds success and error reports, history entries and toasts. Anyone checking what text the user sees has to trace the variable back to `summary.message` each time. The local should have a name that says what it holds. What the user sees, the branching, and the order of calls must not change.

In both branches of `ExtractionHandler`, `ArchivePreviewUi.toResult` builds an `ExtractionOutcomePresentation`. Its `message` is copied into a local called `str2`, and the code then switches on the ordinal of the summary's `TaskOutcome`. In the first branch, case 0 calls `reportSuccess` and then `connectFolder`, case 1 calls `reportError`, and case 2 calls `cancelExtract`. Any other ordinal goes to the unexpected-state path and returns null. After the switch, the same string goes to `toast`. The second branch prefixes "✓ " or "! " for `addHistory`, does nothing for case 2, and toasts the same string. Only a `COMPLETED` state then opens the output folder. The only problem is readability: `str2` hides that this is the user-facing message.

I plan to rename `str2` to `message` in both scopes and change nothing else. Each branch declares its own local, so the two renames don't collide. I checked that neither scope already has a `message` that the new name would shadow or clash with; only `summary.message` is read, and that is a field access. I'm leaving the ordinal switch alone. Matching on the enum constants directly would read better, but it changes control flow, and the comment there warns that the ordinals are part of how the branches are chosen. Replacing the ordinals is a separate decision. The sibling `ExtractResultHandler` gets the same treatment: `i`, `str`, `riskLevel2` and the issue locals get descriptive names, which keeps the naming consistent across these handlers.

Because this is a pure rename, behaviour must be the same. The same string must reach `reportSuccess`, `reportError`, `addHistory` and `toast`, in the same order, for each `TaskOutcome`. A test could feed in a summary for each state and assert the calls and their text: the "✓ " and "! " prefixes in history, the toast after the switch, and `connectFolder` only on the success path.